The home-screen test helper boots the app by hand. It launches the splash, idles for a fixed three seconds, and then follows the splash to the home activity. The fixed wait is brittle and repeats startup logic that belongs to the test host. Tests should reach the home screen through a single host call, with no hard-coded delay.

Right now HomeStart.start seeds the guide code, clears ClapHomeBaseActivity.isActive, and then drives the boot itself. It calls AppHost.launchApp to get the splash Activity, idles for Duration.ofSeconds(3), and casts AppHost.follow(splash) to ClapHamburgerActivity. The three seconds is a guess about how long the splash takes. If the splash timing changes, this helper breaks. It also keeps knowledge of the splash inside a home-specific helper. AppHost.startApp returns the activity that startup lands on, so I cast that to ClapHamburgerActivity instead. I keep the existing waitFor on the recycler adapter, because the list still loads after the activity exists. With this, the Activity and Duration imports are no longer used and can go.

I still need to check that startApp really goes through the splash and returns home, and doesn't stop earlier. The isActive reset has to happen before startApp. If it didn't, the version check would be skipped. I'm also rewording the startLoggedIn doc so it says that home gets started again after login. A test should check that start() returns a home activity whose recycler adapter is set.